In InvoiceHeadPresenter, three network callbacks leave the HTTP response open whenever their outer check fails. Unclosed responses can hold connections and resources, and the HTTP client may warn about leaked connections. Each callback should release its response on every path.

Each of the three request callbacks in InvoiceHeadPresenter has the same shape. An outer condition guards the handling of the response. Inside it, an inner branch either handles the result or shows "系统忙，请稍后再试". When the outer condition is false, the callback simply returns and never touches the response. In the taken branch the body is probably read, which usually releases it. On the other path nothing closes it, so the underlying connection is probably never returned to the pool.

The fix I have in mind is small: add an else to each outer if that calls response.close(). Wrapping every callback in try/finally would also cover exceptions, but it could double-close or fight with how the inner branch already consumes the body. The narrower fix adds only the missing path. I still need to check whether the inner branches really consume the body on every route, including the one that shows the error message. A test should drive each callback down the failing outer branch and assert that the response is closed.